On a phone set to a locale that writes decimals with a comma, such as German, the statistics screen fails to build its rate charts. The charts for per-round averages and percentages (for example fairway hits) should show the same values, such as 1.67 or 64.3, whatever the device language. Today they work only where a dot is the decimal separator.

Right now StatisticMain works out each chart point by rounding a ratio. It formats the double with String.format("%.2f") or "%.1f" and feeds the result back into Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces "1,67". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the chart never gets its data. The fix that touches the least code is to pin the formatting to Locale.US in both places, the two-decimal average and the one-decimal percentage. Parsing then always sees a dot. I could replace the format-then-parse round trip with Math.round arithmetic. But keeping the string step means today's rounding and any NaN or Infinity results, noted in the comment for a zero divisor, behave exactly as they do now. Only the separator changes. The log lines use %d and %f and only produce text, so I'll leave them alone.

This also needs the java.util.Locale import. A test should set the default locale to GERMANY and restore it afterwards. It should then start the activity with sample rounds and check that the first point of the imgPt series is 1.67 and the first point of the imgFh series is 64.3.